When the game session is renewed on resume and the game-data request fails, the player sees nothing. The request should instead show the usual "Login failed" dialog, so the player knows their session could not be restored.

In GuestLogin, the error path of the game-data request is onGuestAuthError. It clears Auth.configured and reports the failure to analytics, but it never reaches the caller's callback. The resume-time renewal probably goes through this path, so when the app request fails the UI layer is never told. No dialog appears, and the app is left unconfigured without any message to the player. I'll keep onGuestAuthError as the shared cleanup and reporting step. At the awaitThen call site in loginAsGuest I'll wrap it so that callBack?.onUserAuthFailure(it) is also called. That keeps the lambda free of any one callback, because callBack only exists inside loginAsGuest. callBack is nullable, so the safe call covers callers that pass none. I'll update the KDoc to describe the new split.

The test starts a game and moves lastGameSessionRefreshedInSecs back by 3600 so that a renewal is due. It makes the next "/apps/" + gameBundle request fail with a 500, then pauses and resumes. It waits for a showing alert dialog and asserts that its title is "Login failed". That pins the user-visible outcome, not the internals.